When the sign-in screen is recreated, for example on rotation, a fresh sign-in fragment replaces the one the system has already restored. Anything the user entered or any state that fragment held is lost. The screen should keep the restored fragment and only create a new one the first time it is shown.

Today showSignInDialogFragment always builds a new SignInFragment through newInstance and replaces android.R.id.content with it under FRAGMENT_TAG_SIGN_IN. The comment even says that every onCreate, including after recreation, does this. After a configuration change the FragmentManager has already restored the previous fragment under that tag. The unconditional replace throws it away and loses its state.

My fix is to look up FRAGMENT_TAG_SIGN_IN with findFragmentByTag first. If a fragment is found, I assign it to mSignInDialogFragment so the activity keeps a valid reference, and return. Only when nothing is there do I create and commit a new one. I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds, and the method may be called from places other than onCreate. I'll update the comment to match. A test should rotate the activity and assert that the same fragment instance, or at least its entered state, survives, and that exactly one fragment with that tag is present.